Caught exceptions across the app, including the zip-opening failures in DownloadSampleFile, go through a LogUtil helper named printStackTrace. The name suggests only console output. Exception logging should go through one clearly named LogUtil entry point, so that handled failures are recorded the same way in every module.

In DownloadSampleFile, opening the ZipFile has three catch arms: ZipException returns 1, IOException returns 2, and any other Exception returns 3. Each arm passes the exception to LogUtil.printStackTrace and also writes an info line with the message. The problem is the helper's name, not the control flow. The same call appears in many classes, some using a tag overload such as printStackTrace("OfflineDataModel", e). I am renaming the helper to LogUtil.logException everywhere at once. A shim that kept both names would leave two names for one job.

In this file the return codes, the order of the catch arms and the LogUtil.i messages stay exactly as they are. Only the call to the logging method changes. I still need to check that LogUtil offers logException with both the plain and the tagged signature, and that no call site is left on the old name. A test should confirm that a corrupt zip still returns 1 and that the exception still reaches the log.